The speech-playback state for a spoken AI reply is named SearchState. It holds the message id, index, playing/loading/paused flags, position, duration, speed and selected voice, and has nothing to do with search. Kotlin code reaches it through a VoicePlayerState alias, while Java code and tests still say SearchState. The class should carry the name VoicePlayerState everywhere, so readers are not misled and there is only one name to follow.

Today the data class is declared as SearchState, and a typealias VoicePlayerState points Kotlin callers at it. Java cannot see typealiases, so ChatSession, SpeakTask, CollectHandler, the VoiceDock restart lambda s34 and the VoiceComposablesTest cases all name SearchState directly. Even Kotlin code like the voiceCall default in ChatUiState and the HandlerTest cast uses the old name. The alias only hides the mismatch. I'll rename the class itself to VoicePlayerState and drop the alias, rather than keeping both names. An alias that Java never sees would leave two spellings for one type.

The fields, their order, the defaults and the static copy helper with its mask semantics stay as they are; only the type name changes. Every reference has to move with it: the constructors in ChatSession, the copy calls in SpeakTask, the state.getValue() casts, the CollectHandler branch that copies the value into ChatUiState, the voiceCall field and copy parameter in ChatUiState, s34's field and constructor, and the ChatSession doc comment. In this test file the three VoiceDock cases now build VoicePlayerState with the same arguments. They should still pin down the same behaviour: progress text and every control callback in the normal dock, the spinner ignoring clicks while loading, and the dock staying hidden when there is no reply. The other files that change but aren't visible here probably still need a look for leftover SearchState references.